The chat media view tests work, but they are hard to read and to keep up to date. The picture and voice tests build the peer's messages by hand from raw protocol names and JSON, find the message through list positions, and use fully qualified class names inline. Their small helpers sit in odd places. The other chat tests already share the steps a person takes in the chat. These two tests should read the same way, as user steps, so that a change to how a peer sends media is made in one place. They must still check exactly the same behaviour.

Today the received-picture test has three manual steps. It creates a `ChatSteps.Peer` for lisi, uploads the JPEG bytes itself and sends an `RC:ImgMsg` with a hand-built `imageUri` JSON. The voice test calls `server.deliver` with `RC:VcMsg` and a Base64-encoded body it builds inline. Both tests then look up the message by index through `ChatSteps.indexOf`, read `adapter(chat).getData().get(index)` to get the msgId, and cast to `AudioPlayer` or `android.view.ViewGroup` by full name. The `longPress` helper sits between the two tests, and the dialog handling repeats "click the button, then idle" inline. None of this is wrong. It just ties the tests to wire formats that other chat tests also need, and it reads like protocol code rather than a person using the app.

I want the peer-side details in the shared steps class, next to the login and chat-opening steps. Lisi sending a picture becomes one call that takes the file. Lisi speaking becomes one call that takes the bytes and the duration. Getting the message becomes a lookup by type that returns the `SGWMessage`, so I read the msgId from it directly instead of using an adapter index. I still need `indexOf` to find the row view I tap, so that stays. Comparing the downloaded original with the photo becomes a content comparison in the shared class, in place of reading both files inline. Those shared steps have to exist in `ChatSteps` with the same behaviour as the code they replace, in particular the same upload and the same message body. Otherwise the tests quietly exercise something different.

In the test itself I move `longPress` to the top and add a small `press(dialog, button)` that clicks and idles. I import `SystemClock`, `ViewGroup`, `Context`, `Arrays` and `SGWImageMessageExtension` rather than spelling them out. I replace the reference-inequality check on the dialog with `assertNotSame`. The `AudioPlayer` cast goes away because `performClick` is on `View`. I hold the `Application` once and use it for the service queue and the `AudioManager`. The audio mode is a system-wide setting, so reading it from the application should give the same answer as reading it from the chat activity, though that is worth a glance.

The scan broadcast check needs care. It used to take the first `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and require its data to equal `file://` plus the saved file's absolute path. I am changing it to require that some scan intent carries that file's URI. That is slightly looser, but it does not break if anything else triggers a scan first. The expected string now comes from the `File` itself. `getFilesDir` returns an absolute directory, so the listed file's path should already be absolute and match what the app broadcasts.

I keep the assertions that carry the behaviour. The original arrives from the file server with identical bytes. The first long press asks with the "saved" message, and cancelling leaves the pager open. The second press shows a new dialog, and confirming toasts success, writes exactly one non-empty `.jpg` and finishes the pager. For voice, tapping starts `AudioService` with the msgId and the same bytes. Playing sets `audioFlag` and `msgId`, keeps `MODE_NORMAL` and marks the message listened. Tapping again stops the service.

A successful run should show the same passes as before, with the tests shorter and the `Base64` and `AudioPlayer` imports gone.